The splash-ad configuration (load timeout, and whether the context ad and activity ad sources are enabled) goes through a holder called StepHelper. That name says nothing about splash settings, so callers such as the splash ad loader and the launcher splash activity are hard to read, and the activity even spells out the full package path each time. The access point should be named for what it provides, and every splash-related caller should use it the same way. Splash behaviour must not change.

Today the splash loader reads its timeout from StepHelper.getTimeout(). It uses that value both for the wait-for-the-other-source check and for building the InterstitialAdController. It gates the two ad sources on StepHelper.isContextEnabled() and StepHelper.isActivityEnabled(). The launcher splash activity makes the same calls with fully qualified names and falls back to 10000 ms when the timeout is not positive. The SDK entry point registers an implementation with StepHelper.register(new StepHelperImpl()). The logic is fine; only the naming hides that these are splash settings fetched remotely. So I'm renaming the holder to SplashSettings and the registered implementation to RemoteSplashSettings. I'm not adding a wrapper or alias next to the old holder, because two names for one settings source would just keep the confusion.

This is a straight rename: the same three accessors plus register, with unchanged semantics. The loader just swaps its import and call sites. The activity gets a proper import in place of the inline package paths. ToSdk registers the renamed implementation before initBeforeConsent, the same point as before. Any other caller of StepHelper still needs a look, or the build breaks. The holder and its implementation class also have to be renamed. A test should pin down that a registered settings object's timeout reaches both the loader and the interstitial controller. It should check that a non-positive timeout still yields the 10000 ms default in the activity, and that each enabled flag still gates its source.